The hint-refresh code in our quiz dialog listeners calls `fh.w` from `com.google.android.gms.internal.ads`, an internal ads-library class with an unclear name. The listeners should instead update the hint counter through an app-owned, clearly named helper, so they stop depending on ads-library internals.

In `CapitalDialogItemListener`, when the player spends hints before opening Wikipedia, the code builds a fresh `StringBuilder` and passes it to `fh.w` together with `hintCount`, an empty string and the `hintsText` view. That is probably how it writes the new count into the TextView. Then it saves "hints" to prefs, dismisses the dialog and starts `OpenWikipedia`. The trouble is where the call goes. `fh` lives in the internal package of the ads library, so nothing guarantees it stays put between library versions. Its name also says nothing about what it does.

I'll point this call at an app-owned helper, `ViewHelpers.appendNumberAndText` in `QuizHelpers`, and keep the argument order the same. That way nothing around the call changes: the prefs write, the dismiss and the intent stay as they are. The same swap is needed in the other hint listeners and in `DialogClickHandler`. The helper has to append the number, then the text, then set the view, so I should still check it against what `fh.w` did. A test should check that after spending hints the TextView reads exactly the new `hintCount`.